When a research report bill is approved and its researchers get their to-be-pooled file matters, each matter is created without the cadre management organization of the bill it came from. This is true even for bills that have no research task. The matter should carry the bill's manage org, so that downstream pooling and filtering by organization work for these researchers.

Today updateResearcherStatusAndCreateTobePoolFileWhithOutNoTask in ReportApprDomainService collects the bill ids and updates the researcher statuses. It then queries the researchers by reportappr and builds one matter per researcher. Each matter gets the employee, fullname, researcherid, researchplan and filestatus "0", but nothing about the organization. The bill does hold a manageorg, yet the matter never receives it. The researchers are loaded by a fresh query and only point back through reportappr. My fix is to build a map from bill id to the bill's manageorg before that query, then set manageorg on each matter by looking up the researcher's reportappr. I could instead re-query the bills or read the org off the researcher, but the bills are already in hand, and the researcher record probably doesn't hold the org. A bill with no manageorg simply passes null through.

For the test, the BILLS fixture gets a manageorg of id 31 on bill 202, the taskless one with researcher 107. The existing assertions on that matter (filestatus, employee 77, researcherid 107) stay as they are. I add one that the matter's manageorg id is 31. That pins the org to the source bill rather than to some other value.